The schema directory parser is fragile when given slightly irregular DDL files. A column line with no space in it (a bare name, possibly ending in a comma) crashes or misparses. Blank lines inside a table or index block get treated as columns. A foreign key whose REFERENCES clause sits on the line ending in ";" loses its referenced table. The last view in the view file is dropped if no blank line follows it. Primary key column names keep stray case and whitespace. Readers are not closed when an exception occurs. The parser should tolerate all of these inputs and release its file handles.

Right now getColumn sets varName only when the line contains a space. Otherwise varName keeps whatever it held before, and the code then computes varName.length() + 1 as the start of the type substring. For a line like "ID," or "ID", that gives either a wrong name or an index past the end of the line, which throws StringIndexOutOfBoundsException. I'll give the no-space case its own assignment: the whole line, minus a trailing comma if there is one. I'll also clamp the type offset with Math.min against strLine.length(), so substring returns an empty type and doesn't throw. The existing comma cleanup after that still applies to the type.

In getTables and getIndex, a line only needs bTable set to fall through to column or index handling. A blank line in the middle of a CREATE TABLE block then reaches getColumn and produces a junk DBColumn, or a junk index entry. Checking strTemp.trim().length() > 0 on that branch is the smallest fix. It leaves the tag and terminator detection alone, because those branches come first.

For foreign keys, the branch for a line ending in ";" builds the DBForeignKey straight from strRefName. If that same line is the REFERENCES line, the reference name is never picked up. Before building the key, I'll check whether the trimmed line starts with REFERENCES_TAG and, if it does, extract the name with the existing getTableName helper. For primary keys, the tokens go into pKey exactly as read. I'll trim and lowercase them, which probably matches how column names are lowercased elsewhere (index names already get toLowerCase here). Anything that compares against these keys still needs a look to confirm lowercase is what it expects.

getViews finishes a view only when it reads a blank line, so the final view is lost when the file ends without one. A blank line seen before any CREATE VIEW would also try to finish a null view. I'll guard the finish block with strViewName != null, reset strViewName to null after each view is finished, and after the loop flush whatever is still pending. The flush builds the DBTable the same way: setView(true), setTable(true) when bCreateTable is set, the SQL from strBuf trimmed, then add it to curTables. I'm copying that construction rather than pulling it into a helper, to keep the change narrow. I still need to check that the in-loop finish doesn't do anything extra that the tail flush should do too.

For resource handling, every method declares br inside the try, so an exception partway through a read leaks the reader. I'll move the declaration above the try, initialize it to null, and close it in a finally through a small private closeReader that checks for null and swallows IOException. The explicit br.close() calls already in the bodies can stay, since closing a BufferedReader twice is harmless. I'm not switching to try-with-resources because the file uses raw Vector and an old style, and the project may target an old Java level.

Tests should pin down these cases:
- getColumn on "ID", "ID," and "ID INTEGER," returns the name without the comma and an empty type where there is none.
- A table block with blank lines has no extra columns.
- A foreign key whose final line carries REFERENCES gets the right referenced table.
- A view file whose last view has no trailing blank line yields every view.
- Primary key names come back trimmed and lowercase.
- A missing summary file is still silently ignored.